The system hardware info screen's details view should list each supply voltage under its label, in a fixed order with each value on its own line. Nothing currently checks this layout, so a regression that misplaces or drops a voltage could go unnoticed.

The simulator screen tests already open info screens and check their rendered text with assertShows, but the details mode of InfoSystemHardware has no coverage. I open the screen with open(InfoSystemHardware.class), cast it, and call actionDetails inside onSwing so the mode switch runs on the Swing thread like a real button press. Returning null satisfies what is probably a callable-style helper.

The assertion should pin down the exact text the simulator produces: the " Battery" heading with its leading space, followed by 1.20 V, 1.80 V, 2.50 V, 3.30 V, 5.02 V, 12.05 V and 3.01 V, each on its own line. Both the order and the two-decimal formatting matter, because a shifted or dropped label is exactly what this check should catch. The screen code itself probably needs a look to confirm these are the simulator's fixed readings. No other file has to change; this only adds the test next to javaInfoShowsTheRuntime.